The Java adapters for the user resource profiles query do not declare the I/O exceptions that JSON reading and writing can raise. Their toJson, fromJson and writeValue methods need to declare java.io.IOException, the same as the sibling adapters. Without that, the Java compiler rejects the calls into JsonReader and JsonWriter, and callers get no warning that serialization can fail on I/O.

NodeTypenameAdapter implements Adapter for UserResourceProfilesQuery.Node. Its toJson simply delegates to writeValue. fromJson reads __typename and the onUser fragment. Right now none of the three methods has a throws clause. The reader and writer calls inside them can probably throw IOException, which is a checked exception in Java, so these bodies either fail to compile or hide that failure mode. I could wrap the calls in try/catch and rethrow unchecked, but that would change what callers see and add noise to every adapter. Adding `throws java.io.IOException` to the signatures is the smaller fix. I still need to check that the Adapter interface's own toJson and fromJson allow it, since an override may only declare checked exceptions that the interface method permits.

The change is only to signatures; none of the method bodies change. writeValue is public, so any external caller now has to handle or propagate IOException, and I should look for those callers. The same edit goes into every adapter in this set: NodeIdNameAdapter, ResourcePageInfoAdapter, ResourceProfilesAdapter, NodesConnectionAdapter, and whichever others use the same pattern. A test should compile these adapters and round-trip a Node, both with and without the onUser fragment. It should also confirm that an IOException thrown by the writer reaches the caller unwrapped.